When a new student signs in with an email address and then fills in the registration form, the mobile number they type is not the one the app remembers afterwards. The login session, and so the mobile shown on the points screen, is not the form's mobile. The number the student types should be the one kept and shown, because the server keeps the student under it. A mobile sign-in should still arrive at the form with that number already filled in.

In Registration, the prefill guard is `!stud_online_email.equals(null)`. On a non-null string, equals(null) is never true, so the guard always passes and edt_mobile is always set from stud_online_mobile. I'm changing it to `!isEmpty()`. How the field behaves after each kind of sign-in still needs checking in a test. After an email sign-in, stud_online_mobile is probably empty, and the form should open with an empty mobile for the student to fill in. After a mobile sign-in, the field should hold the signed-in number. The bigger fault is on success. There `createLoginSession` receives `phone`, which the old comment says comes from SessionManager1, and not the `mobile` from the form. After an email sign-in that phone is probably blank or stale. I could pull the mobile from SessionManager1 more carefully instead, but the server stores the student under the typed mobile, so the session should store that value too. Phone and mobile still go to the server as separate fields, and the comment should say so.

For tests, the existing mobile sign-in test should stop typing the mobile and assert that 9111100003 is already in edt_mobile. A new email sign-in test should check that the mobile starts empty, type 9111100004, and submit the form. It should then assert that the session's "mobile" is that number and that txt_mobile on the points screen shows it once txt_qus reads "0".